Several compiler utility methods assign a value to a local variable only to return it on the next line. This clutters the code and probably trips static-analysis warnings about redundant locals. The methods should return their expressions directly, with behaviour left exactly as it is.

In WriteToCrmAnalyticsCompilerUtils, patternMiddleSubstringLength builds a quantifier string with String.format("{0,%s}", length - numberOfCharactersToSkip). It stores that in a final local, len, and returns it. patternMiddleSubstringOnlyContainAlphanumericAndUnderscore concatenates ALPHANUMERIC_AND_UNDERSCORE with that quantifier into str and returns str. Neither local is reused or named in a way that tells the reader anything the method name and comment don't already say. The same pattern appears in UnionCompilerUtils, in buildNullLiteralExpression and in the method that quotes the joined table names, and likely in other places too.

I'll inline each expression into its return statement. Evaluation order and results stay identical, including a negative bound when numberOfCharactersToSkip exceeds length, which this cleanup doesn't address. Existing tests on the regex outputs should keep passing unchanged. At most, a test can pin the exact quantifier string for a couple of inputs.